Null-parameter checks across the codebase call an unclearly named helper, `l_2.f`, with the parameter name first and the value second. The calls should use the standard Kotlin intrinsic null check instead, so the intent is obvious and every call site follows one convention.

In SetupActivityResultCallback, both branches of the switch guard their argument before use. The ActivityResult branch and the permissions Map branch each call `l_2.f`, passing a label string and then the object. The name `l_2.f` says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Other classes reach the same kind of helper as `uj.l_2.f` or `vj.l_2.f`, and those are probably meant to be the same check. That inconsistency is the real problem. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")` and keeping the original label strings, so "result" and "permissions" stay as they are.

Swapping the arguments is the one place this can go wrong, so each call site needs a careful look. The `vj.l_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. The same replacement has to be made in every other class that uses these helpers. A test should check that a null result or a null permissions map still fails with the parameter named in the error, and that non-null inputs behave exactly as before.